The song screen tests repeat the same two steps every time they exercise the ringtone ("Zil Sesi") button: click it, then fetch the latest alert dialog and press either the "evet" (positive) or the negative button. This pair appears several times in SongScreenTest and again in SongTabsTest. The repetition makes each test longer and harder to read, and a change to how the ringtone question is asked would have to be fixed in each copy. The ringtone tests should read as single, intention-revealing steps while still checking the same behaviour.

Right now each ringtone test calls click(R.id.zilsesi) and then reaches into ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() with either AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. In SongScreenTest, ringtoneNeedsTheSongAndEvet does this three times. SongTabsTest's evetMakesThePresentSongTheRingtone does it once. Both classes extend the abstract SongScreens base, which already has the click(int id) helper, so the natural home for the shared step is there, next to click.

I'll add a small helper to SongScreens that takes the button constant, clicks zilsesi and answers the dialog with that button. I'm passing the button constant rather than writing two helpers for yes and no, because the tests press both buttons and the AlertDialog constants already name them clearly at the call site. Once the tests stop naming ShadowAlertDialog, its import moves out of both test classes and into SongScreens.

This is a pure refactor. The calls that follow, such as idling the main looper, reading nextToast() and checking insert statements, stay where they are in each test, so what each test checks does not change. One subtle point is that the helper presses the button on whatever dialog getLatestAlertDialog returns. That is the same assumption the inline code made, so behaviour is preserved. The tests themselves are the check: they should still pass unchanged, and nothing new needs pinning down beyond confirming the positive and negative paths still produce the same toasts.